When the back end refuses to save a signature, the signature settings screen shows a meaningless toast instead of the reason the server gives, such as "账号不存在". Users are left guessing why their signature wasn't saved. A refused save should show the server's own message, keep the user's stored signature unchanged, and leave the screen open so they can try again.

In the success callback of the "getchangeusersign" request, the activity builds a fresh `RespEntity<String>` and never fills it from `responseInfo`. When `Parser.isSuccess(responseInfo)` is false, the else branch passes `entity.getMsg()` to the toast and the MobclickAgent event, so it always reports whatever an empty entity holds, never the server's text. The fix is to build the entity with `Parser.toRespEntity(responseInfo, String.class)` so the failure branch reads the real message. I'll keep the `Parser.isSuccess` check as it is rather than rework the branching. The success path never reads `entity`, so it shouldn't change. The stale comment about the freshly created entity goes away.

The test should drive the full flow: set a login id the back end rejects ("nobody"), open editing, preview, send from the crop activity, and feed its result back. It should then wait until the latest toast reads "账号不存在", check that `getSign_img()` is still empty (the signature stays unset), and check that the activity isn't finishing, since only the success path schedules the delayed close.